On the video sticker camera, a locked sticker that hasn't been bought already asks the user to buy on a plain tap of the capture button, and nothing is taken. Holding the button with the same sticker still starts a video, and the release probably leaves that recording in a confused state. A long press should behave like a tap: show the purchase prompt, record and save nothing, and open no follow-up screen. Otherwise the lock is bypassed by holding instead of tapping.

Today the touch handler checks the lock only on ACTION_UP. When the sticker is locked, it calls mlistener.onStickerTap() and returns true before any of the hold-mode release logic runs. The gesture listener's onLongPress has no such check. If isClickCap is false and a listener exists, it sets islongPress and isCapturingvideo and goes on to start recording. So a long press with a locked sticker starts a video. The later release then hits the locked branch and returns early, skipping the code that stops the recording and clears the long-press flag. That probably leaves a recording running or half-finished.

I'll move the lock condition into one private helper so both paths ask the same question: not bought, the current sticker is a VideoStickerInfo on the refreshed lock list, and not from the gallery. onLongPress then skips its recording block when the sticker is locked, and the release does what a tap does. I prefer this to trying to stop or discard a recording on release, because nothing should start in the first place. Putting the instanceof check ahead of the lock-list lookup and the cast keeps the old behaviour for a null or non-VideoStickerInfo sticker, which is never treated as locked. The listener null check stays in the ACTION_UP branch.

A test should wear a downloaded locked sticker and tap the button. It should then check that the purchase dialog appears and that dismissing it leaves the sticker unbought. Next it should hold the button past the long-press timeout and check that a fresh purchase dialog shows. Finally it should confirm that the media directory stays empty and no activity is started.